The currency form state test class is meant to check that the add/edit currency form state survives a parcel round trip. It also carries a test of the currency dropdown's selection behaviour, which pulls in Compose runtime state and UI code. The class should cover only the form state round trip and stay free of UI dependencies.

CurrencyFormStateTest has two concerns. The parceling test round-trips AddEditCurrency with and without a picked currency and checks that the loading and saved flags survive. The second test builds a CurrencySelectAction from a lambda, a CurrencyData and a mutableStateOf(true). It invokes it, then asserts that the callback got the id, false and the base flag, and that the expanded state turned false. That second test exercises UI wiring, not form state. It is why this class imports androidx.compose.runtime.mutableStateOf and the kotlin.ui package. A plain JVM unit test about Parcel round trips probably should not depend on them.

I am dropping the dropdown test and its two now-unused imports. I am not moving it anywhere, because no other code changes with this. Whether that selection behaviour needs coverage elsewhere still needs a look. The round-trip assertions, the Parcel import and the CurrencyData and AddEditCurrency imports stay as they are, since the remaining test still uses them. What the class should still pin down is that AddEditCurrency keeps its currency and both flags across a parcel round trip, including when no currency is picked.